The delete-beneficiary confirmation callback, and several other dialog and observer callbacks near it, refer to the Kotlin runtime and AndroidX lifecycle helpers through short, unclear names such as nf.j_2, mf.l_2, nf.i_2, z8.j8_2 and bf.q_2. That makes the code hard to read and check. Each callback should name the standard Kotlin lambda, function, Unit, null-check and view-model scope types directly. What the callbacks do must stay exactly the same.

Right now DeleteBeneficiaryConfirmAction extends nf.j_2, implements mf.l_2 and overrides a method called m. That method reads the pressed button index and only acts on 1, which is Delete. It fetches the fragment's view model and account, null-checks the account and the beneficiary through nf.i_2.f, and gets a scope from z8.j8_2.m(viewModel). It then launches a DeleteBeneficiaryCoroutine through refreshTrigger and returns bf.q_2.a. The names give no hint of what they are. From how they are used, they match Kotlin's Lambda and Function1, Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope and Unit.INSTANCE, so I will spell those out.

This file already writes types fully qualified inline, so I keep that style and do not add imports. The method has to become invoke so it actually overrides Function1. I still need to check how the dialog calls this callback, because anything that calls m directly would break. The variable typed kotlinx.coroutines.z_2 becomes CoroutineScope. The parameter names given to the null checks stay "account" and "beneficiary", so the error messages do not change.

The same renaming has to happen in ButtonResultHandler, BeneficiaryInfoObserver and DeleteBeneficiaryAction. In those, the Pair fields j and k become getFirst and getSecond, and the c, e and a checks become checkNotNull, checkNotNullExpressionValue and areEqual. Tests should pin down four things: index 1 launches the delete on refreshTrigger in the view-model scope; index 0 and any other index launch nothing; invoke returns Unit.INSTANCE; and a null account still throws before anything is launched.